The foreground-app listener that fills in the app label and icon is hard to read and maintain. It calls members with unclear names such as `activity.Q()`, `activity.R()` and `e_2.b`, so nobody can tell what they do without digging. The code should use the standard AndroidX and Kotlin names for these calls. The behaviour users see must not change.

Today `onPackageInfo` calls `activity.Q()` first, even when no foreground app was found, and returns early only if the package info is null. Otherwise it builds the label from `applicationInfo.loadLabel(activity.R().getPackageManager())`, then a newline, then the package name. It checks the `packageName` view with `e_2.b(..., "binding.pkg")`, sets the label text, and loads the icon through `activity.R()` again. The only problem is readability. The logic is fine, but the names hide what each call does. From the comment and usage, `Q()` appears to be `requireActivity()`, `R()` appears to be `requireContext()`, and `e_2.b` appears to be `Intrinsics.checkNotNullExpressionValue`.

I'll switch to those library names and leave everything else as it is. The `requireActivity()` call stays before the null check, because it throws when the host isn't attached, and that check shouldn't quietly move. The "binding.pkg" message text stays too, even though the field is `packageName`. This only compiles if the `activity` field's type really exposes `requireActivity()` and `requireContext()`; it is probably a fragment, but I still need to confirm its declaration as part of the wider move to readable names. A test should check two things. First, null package info still calls `requireActivity()` and leaves both views untouched. Second, a real app sets the text to the app name, a newline and the package name, and sets its icon.